The dashboard screen needs access to one more app-level service, and its view model has to receive it. Right now the dashboard cannot reach that service, so the feature that depends on it does not work there. The dashboard should get that dependency alongside its existing ones.

In the Koin `appModule`, `DashboardViewModel` is built inside a `viewModel { params -> ... }` block. It takes fourteen positional `get()` calls and then `params.get()` as its last argument. I am giving the view model's constructor one more injected parameter, placed before the runtime parameter. Koin binds these by position and type, so the module has to pass a fifteenth `get()` right before `params.get()`. If it doesn't, the module fails to compile against the new constructor.

Named arguments would be clearer. But every neighbouring definition, such as `DashboardItemOptionsViewModel` and `RenameBatchViewModel`, uses positional `get()`, so I am keeping that style. The new type must already have a binding in some module, or resolution fails at runtime when the screen opens; I still need to check that it does. A Koin `verify`/`checkModules` test would catch a missing binding. The existing `DashboardViewModel` tests probably need their constructor calls updated too.